MyCalendarBean, which holds one calendar grid cell, is inconsistent in its naming. The field that flags cells outside the shown month is written with a leading capital, NotCurrentMont, unlike every other field. The constructor takes cryptic parameter names (d, p, clock, mToday) that don't match the fields they fill, and the class and method comments still refer to those old names. I'd like the naming tidied so the field and parameters read clearly and the docs match. The public getters and setters and their behaviour should stay exactly as they are.

The bean stores data, pos, isRecord, isToday and a boolean named NotCurrentMont. It is the only field starting with an uppercase letter, so it reads like a type or constant. The constructor's parameters d, p, clock and mToday give no hint which field they set, especially "clock" for isRecord. The comments on the constructor, isRecord() and isToday() all mention those names, so renaming the parameters also means rewriting those comments. Otherwise they would describe parameters that no longer exist.

I'll rename the field to notCurrentMont and the parameters to data, pos, record and today. Because the parameters now shadow the fields, the assignments for data, pos and notCurrentMont, and the one in setNotCurrentMont, need an explicit this. I'll leave record and today un-prefixed, since they assign to isRecord and isToday, which they don't shadow. I could also fix the "Mont" spelling. But isNotCurrentMont and setNotCurrentMont are public accessors that other code probably calls, so renaming them would reach beyond this file. I'll keep them as they are and only touch private names and parameter names, which callers never see.

Behaviour stays the same. The boxed record and today are still stored as given, and isRecord() and isToday() still unbox them, so a null still throws when those getters are called. The updated comments keep describing that. A simple test should pin the renames down. It should build a bean with each flag combination and check that getData, getPos, isRecord, isToday and isNotCurrentMont return the constructor arguments. It should also check that setNotCurrentMont changes the stored value rather than silently assigning the parameter to itself.